Activities across the app refer to the progress HUD library through an unclear type name, `f_2`, instead of its real class, `KProgressHUD`. The code is hard to read and out of step with the library's public API. Every screen should use the library's proper type so the HUD usage is clear and consistent.

Right now RequestStatementActivity imports `com.kaopiz.kprogresshud.f_2` and declares its `progressHud` field with that type. Nothing about the name says what the field holds. The same pattern shows up in ResetPinActivity, ProfileActivity, RequestPosEnterPinActivity, UploadPhotoActivity, TermsAndConditionsActivity and several others. In some places, local variables receive the result of `DialogUtils.createProgressHud`. The fix is to use the library's real `KProgressHUD` type everywhere, not to add a wrapper or alias over `f_2`. A wrapper would only hide the same unclear name one level deeper.

In this file, only the import and the field type need to change. The field name `progressHud` stays the same, so the code that uses it should keep working. The related changes go further than renaming the type. One raw field write, `.e = true`, becomes `setAutoDismiss(true)`, and a `.B(...)` call becomes `.enqueue(...)`. I still need to check that `DialogUtils.createProgressHud` returns `KProgressHUD`. I also need to confirm that any member access on `progressHud` in this file goes through the real API names. The main test is that the project compiles. After that, a quick manual check should confirm the HUD still shows and dismisses on this screen.